The notification-settings request in NotifySettingApi builds its URL from a separately stored chat host, with a hard-coded fallback and its own path prefix. It should use the app's shared chat context URL instead, so this endpoint stays consistent with the rest of the chat configuration.

Today NotifySettingApi reads "APP_CHAT_HOST" from SettingsManager, falls back to a literal default when that setting is absent, and appends "/wowchat/css/msgNotifySetting". That puts a second source of truth for the server location in this one class. If the stored host is missing or stale, or the deployment's context path differs, this request goes somewhere other than the other chat calls. The configuration the chat code depends on is AppConfig.contextUrl. Building the URL as contextUrl plus "/css/msgNotifySetting" ties this endpoint to the same base as everything else and drops both the settings lookup and the fallback string.

I am assuming contextUrl already includes the "/wowchat" context segment. That is why the suffix starts at "/css". I should check that contextUrl has no trailing slash, or the request ends up with a double slash. The SettingsManager import then goes unused and can be removed.

A test should check the exact URL sent for a known contextUrl. It should confirm the request path ends in "/css/msgNotifySetting" and that no "/wowchat" segment appears twice.